MandantRepository cannot be used yet: both findAll and findById throw UnsupportedOperationException ("issue 3"). Code that needs the active mandants, such as folder setup at startup, fails. It should return the active mandants, sorted by sedex id, and look up a single mandant by its sedex id.

Right now both methods of MandantRepository just throw "issue 3". The persistence unit now lives in ContextInitializationHelper. Its transaction(Function<EntityManager, T>) opens a fresh entity manager, commits, and closes it afterwards. So the simplest path is to fetch the helper through ServicesUtil.getComponent and run the work inside transaction. DomainRepository and PropertyRepository follow the same pattern. I could inject an EntityManager instead, but nothing in the code suggests a container would supply one.

findAll runs a JPQL query for mandants with active = true, ordered by sedexId. Inactive mandants are filtered out, which is what the comment "The active mandants" promises. findById uses em.find with the sedexId, which probably is the entity's id, so an unknown id gives null rather than an exception. I need to check that Mandant has fields named active and sedexId. One point to note: contextInitialized calls findAll after the factory has been created. That works because contextInitialized calls getEntityManagerFactory before findAll.

A test should pin down three things: inactive mandants are excluded, the results are ordered by sedexId, and findById returns null for an unknown id.